The media list fragment, like its sibling list fragments, is hard to read and probably no longer builds. Its lifecycle overrides, argument setup, attach check and scroll-position lookups all go through short, unclear method names like a(Bundle), b(), q(), g(args), l(), s(), C() and k(). Its network imports also point at a provider class and callback types that the network package is reorganising. I want the fragment to use the standard Fragment and LinearLayoutManager names and to compile against the new network layout. Paging, detail loading and the overlay must behave exactly as they do now.

MediaListFragment does its work through members whose names say nothing. newInstance hands its Bundle to fragment.g(args). updateProgressOverlay posts to the UI thread only when l() is true. The create hook is an override of a(Bundle) that reads ARG_SORT and ARG_PARAM2. The detach hook b() clears listener, and q() is an empty destroy override. In the scroll listener, firstVisible, lastVisible and visibleCount come from layoutManager.s(), C() and k(). The list, paging and detail requests all go through new MovieProvider(null), with callbacks typed as a top-level MediaListCallback and state as RequestState.

There are two reasons to change this. First, the network package is being reorganised. The provider becomes ApiClient in the hosts package, and MediaListCallback and RequestState become nested types of ApiRequest. Once that lands, the old imports will probably stop resolving. Second, the single-letter names are only meaningful if something maps them to framework methods. The comments around them already talk in framework terms: "onAttach", the UI thread, the recorded position. So the code is hard to maintain even where it still builds.

I'll map each name straight to its standard counterpart, using what each call site does. g(args) becomes setArguments. l() becomes isAdded(), and I'll update the doc comment on updateProgressOverlay to match. a(Bundle) becomes onCreate, b() becomes onDetach, and q() becomes onDestroy. On the layout manager, s() becomes findFirstVisibleItemPosition, C() becomes findLastVisibleItemPosition, and k() becomes getChildCount. This uses the real API names directly rather than adding a helper layer that would keep the short names alive. The provider change is a pure rename: fetchMovieList and fetchMovieDetails keep their names and arguments, and only the constructed class and the imports change. I'm keeping the empty onDestroy override rather than deleting it, so the set of lifecycle hooks stays the same.

Behaviour has to stay the same, so the edge cases matter. The paging wait check compares lastVisible against lastLoadedCount. Both the reset inside that check and the record after the page request must keep reading the last visible position, now through findLastVisibleItemPosition. searchParams.page is still incremented before the request. A failed page still leaves the state LOADING until scrolling past the recorded position switches it back. The details click still sets LOADING first and returns to LOADED from both callbacks. The overlay update must still be skipped when the fragment isn't attached, and onDetach must still drop the listener.

The sibling fragments need the same treatment. KeywordFragment, OverviewFragment and SearchFragment get the same layout-manager, setArguments and onCreate mapping and the same move to ApiClient. OverviewFragment's e(boolean) becomes setUserVisibleHint. In SearchFragment, the cast to e and the g().a(...) title calls become AppCompatActivity with getSupportActionBar().setTitle. Its o() becomes onResume, and the matching restore hook and the comment that refers to p() still need a look. Other callers of the old provider class or the old callback imports elsewhere in the project also need checking.

A test should check that newInstance stores the sort and second parameter so they are read back in onCreate. It should also check that scrolling past the recorded last visible position while LOADING switches to LOADED, and that reaching the prefetch threshold requests the next page with the page already incremented. Finally, it should check that the overlay update does nothing once the fragment is detached.